The edit license plate screen no longer builds against the updated shared view-model, binding and UI-helper code that other screens (role management, add-driver email, transfer in progress) are already moving to. It still calls the old free-function helpers, reads the view model through getter methods, and refers to the verify icon under its old binding name. The screen needs to compile and behave exactly as before: same button enabling, same verify-row visibility, same keyboard hiding and result handling. Any visible change would be a regression on a screen users rely on to set or confirm their plate.

Right now the fragment reads the view model through `isEditable()` and `getResult()`. It wires UI through fragment-level helpers: `observeNonNullOnce(liveData, owner)`, `setDebouncedClickListener(view)`, `subscribeSafelyOnNext(observable)`, `gone(view)`/`show(view)` and `hideKeyboard(view)`. It also touches the verify image as `verifyIcon`. The neighbouring fragments are switching to receiver-style calls, such as `liveData.observeNonNullOnce(owner)` and `view.setDebouncedClickListener { }`. So the shared layer has probably moved the same way. The view model now exposes `isEditable` and `result` as properties, and the layout's verify image binds as `icVerify`. That mismatch is the whole cause. Nothing about this screen's logic is wrong.

I'll convert each call site mechanically and leave the logic alone. That includes the title and description choice, the `text != currentPlate && (viewModel.isEditable || text.isNotEmpty())` enable rule, the `isVerified` check that treats an empty saved plate as unverified, and the `when` that hides `rlVerify` when editable or when `currentPlate` is empty. The trimmed-input comparisons in `submitPlate` and the early return in `saveLicensePlate` for an unchanged non-empty plate stay untouched too. I'll also keep the ordering where the keyboard is hidden before any navigation, now as `inputLicensePlate.hideKeyboard()`.

The one part that isn't a pure rename is the Rx wiring. The old `subscribeSafelyOnNext(observable)` was a fragment method, so it could tie the subscription to the fragment's lifecycle itself. The receiver-style version needs the stream to carry that binding, so I'll put `composeWithLifecycle()` in front of each subscription. For the editor-action stream it goes after the `IME_ACTION_DONE` filter, which keeps the filter in the same place. I considered leaving these two calls in the old form to shrink the edit. But mixing styles in one method would be confusing, and the old helpers are likely being retired. I should still check that `composeWithLifecycle` disposes at the same point the old helper did, on the view lifecycle rather than the fragment's. Otherwise text-change callbacks could outlive `viewBinding` after the view is destroyed.

One subtlety is that `setupViews` runs inside `viewBinding.run { }`. There, `this` is the binding, so `onTextChanged(this, it)` still receives the binding. Receiver-style extensions called inside that block must resolve to the intended receiver. The add-driver email fragment had to qualify `this@...viewBinding` for a similar reason, so I'll read each lambda's receiver carefully. `show`/`gone` are now called on explicit views, which avoids that ambiguity.

Beyond this file, the layout id, the view model's property names and the extension functions have to line up. That presumably happens in the other files moving together, and I'll confirm the view model's `result` is still a LiveData of `EditLicensePlateResult`. If `result` is now something else, `observeNonNullOnce` may behave differently, for example by re-delivering on re-subscription. That needs a look.

Tests should pin the behaviour that must not move. The send button stays disabled when the text equals the current plate, and when the screen is not editable with empty text. The verify row is hidden in editable mode and when the current plate is empty. Otherwise the row shows either the verified or the not-verified description with the matching icon, and an empty saved plate never shows as verified. Submitting hides the keyboard, and the result callback fires only once per view lifecycle.